The shared RecyclerView adapter in the `adapter` package and its helpers are named `DrawerItemAdapter`, `SortItemBuilder` and `SortItemViewHolder`. Those names come from the drawer and the sort list, but the adapter is generic. The account menu, drawer, sort lists, autocomplete, product image sliders and combine pager all use it. The names mislead anyone reading these screens. Rename them to describe what they are: a multi-type adapter, an item-type builder and a binding-backed view holder. Behaviour must stay exactly the same.

Today `MyAccountFragment` builds a `DrawerItemAdapter` over its `MenuItemResponse` list. It registers a `SortItemBuilder<ItemMyAccountBinding>` for `R.layout.item_myaccount` in `itemTypes`, with `MenuItemBinder` as the binder and a click listener. `MenuItemBinder` implements `Function1<SortItemViewHolder<ItemMyAccountBinding>, Unit>`. Nothing in this fragment relates to a drawer or to sorting. The names are historical and hide that one adapter maps item classes to layout-backed builders.

I'm renaming the three types in the `adapter` package and updating every reference. The alternative would be typealiases that keep the old names alive, but that leaves two vocabularies in the codebase, so I prefer a clean rename. In this fragment that means the imports, the nullable `adapter` field, the constructor call, the builder in the `itemTypes` assignment, and the generic parameter on `MenuItemBinder.invoke`. The API surface should stay the same: `itemTypes`, `binder`, `clickListener`, `attach`, `onBind`, `onClick`, and the `binding` and `itemView` accessors on the holder. So the bodies shouldn't need edits. ProductListFragment imports the adapter under an alias, `SortAdapter`, and I keep that alias and only change what it points to.

Other callers must move in the same pass or the build breaks. That means DrawerFragment, FavoritesFragment, ProductListFragment, ProductsAdapter, ViewPagerHolderBinder and MainActivity, plus the adapter sources themselves. I'll also grep layouts and any remaining Kotlin for the old names. No runtime behaviour changes, so compilation is the main check. A quick smoke test should confirm that the account menu still renders and responds to taps, and that the drawer still opens webview links.